The common library keeps its own copy of the one-wheel list picker dialog, and it duplicates the picker already in the Shanghai module. Two copies means fixes and look-and-feel changes have to be made twice and can drift apart. The common library's picker should use the Shanghai module's implementation. Existing callers must keep working unchanged: the same builder calls and chaining, and the same callback interface with its onComfirm(value, index) and onCancel methods. The same consolidation is happening for the title bar, progress bar and SafeDialog.

Today the common ListPickerDialogBuilder is a standalone class with its own fields for context, items, initial position, title, callback and the last dialog. Its show() returns early when the item list is null or empty. Otherwise it builds a SafeDialog with the dialog_at_bottom style and inflates alliance_list_picker_dialog. It fills the NumberPicker through fillPicker and wires cancel and submit. Submit reads picker.getValue() and passes the item at that index, along with the index itself, to onComfirm. Cancel calls onCancel. Both then dismiss, and the dialog is laid out at the bottom. The Shanghai module's ListPickerDialogBuilder does the same job, so this class should extend it and stop carrying its own copy of the dialog code.

I can't just delete the class and point callers at the Shanghai one, because callers use the common callback type. Its confirm method is spelled onComfirm, while the Shanghai callback uses onConfirm. Renaming it would break every implementer. Instead, the subclass keeps the public setListPickerCallback(ListPickerCallback) signature. It wraps the common callback in an anonymous Shanghai ListPickerCallback that forwards onCancel to onCancel and onConfirm(value, index) to onComfirm(value, index). A null callback is passed to the parent as null rather than wrapped. Otherwise a wrapper would hit a NullPointerException on the first click, where the old code simply skipped a null callback.

Chaining also has to keep working. setData, setInitSelected and setTitle are overridden with covariant return types. Each calls super and returns this, so a chain that starts on the common builder keeps its type. setListPickerCallback is not an override, since its parameter type differs, so it is an overload next to the parent's version. A caller can still reach the parent version with a Shanghai callback, which is harmless. show() and getDialog() now come from the parent.

I'm assuming the parent matches the old behaviour: it returns on null or empty items, uses a SafeDialog at the bottom, and passes picker.getValue() with the matching item. That still needs a check against the Shanghai class before relying on it. The same goes for whether the parent's fields and callback field match what the old show() used. Once this class no longer inflates alliance_list_picker_dialog or the dialog_at_bottom style, those resources may be unused here. I'll search for other references before deciding anything about them. The fillPicker helper with its clamping comment stays below for now, and I should confirm whether anything still calls it. Imports for Dialog, TextView, LayoutInflater, View, ViewGroup, TextUtils and R go away. NumberPicker and List stay.

Elsewhere, the common SafeDialog becomes a thin subclass of the Shanghai SafeDialog, so the parent's dialog and this library's agree on dismiss and show guarding. The Shanghai LinkTitleBar and the common MyProgressBar get the same treatment against their counterparts. The build must make the Shanghai module visible to the common library. That dependency direction needs a look so no cycle appears.

A test should pin down the adapter and the chaining. With a recorded common callback, confirming in the dialog should deliver the chosen text and its index to onComfirm, and cancelling should call onCancel once. Setting a null callback and clicking either button must not throw. Each chained setter should return the common builder instance itself. show() with a null or empty list should still display nothing, and getDialog() should return the dialog that was shown.